The paging section that renders a list or grid with a trailing loading row and a "no more data" footer has confusingly named flags. The first flag is called "hasMore", but it actually controls whether the loading row appears. The second is called "exhausted", but the footer appears when it is false, which reads backwards. Anyone wiring up a screen can easily pass the wrong value. I want the flag names and comments to say what they mean, in both the column and the grid variants. What renders for any given pair of values must stay exactly the same.

Today ListingSection holds two booleans, hasMore and exhausted, set by both constructors. In the grid branch and in the column branch, hasMore being true appends a loading item after the rows: an unnamed cached lambda in the grid, and the "section_loading_more" item in the column. The second item, an unnamed cached lambda in the grid and "section_no_more_data" in the column, is appended only when exhausted is false and the list is non-empty. So "hasMore" really means "a load is in progress". Meanwhile "exhausted" being false is what shows the no-more-data footer. That is the opposite of what the word suggests: an exhausted list is exactly when you would expect that footer. The names invert the meaning, and the comments just restate the misleading names.

I am renaming rather than flipping logic. Inverting the exhausted check to match its name would change rendering for every existing caller, and I don't want a behaviour change here. Renaming hasMore to isLoading and exhausted to hasMoreData keeps the conditions identical. "Show the footer when there is no more data" then reads naturally as !hasMoreData. I'll apply this to the public fields, both constructors' parameters, and the comments in both branches so the two variants stay consistent. The parameter positions stay where they are, after items (and after header in the column constructor), so positional call sites compile unchanged.

Because the constructor arguments are positional booleans, a rename won't catch callers that were already passing semantically wrong values. I still need to look at each call site to confirm the first boolean is a loading state and the second is a "more pages remain" state, not the reverse. Any code reading the public fields hasMore or exhausted directly will stop compiling and needs updating. That is welcome, because it forces a look at each use. The comment noting that the row count is read once per call stays as is; it is unrelated.

Tests should pin down the unchanged behaviour under the new names for both modes. The loading item appears only when isLoading is true. The no-more-data item appears only when hasMoreData is false and the list is non-empty. An empty list never gets it, whatever the flags. It is also worth covering both flags at once: isLoading true with hasMoreData false and a non-empty list currently yields both trailing items, loading first. A test should record that rather than let it drift.